When I pick two pictures at once in a single chat, they do not both show up as separate messages. The pictures are meant to be sent one after the other, but they seem to end up sharing one row, so one picture's row is lost or overwritten. I want every picture chosen in one go to get its own row and its own send time, and both to reach the "sent" state, so batch picture sends are reliable.

When the picker returns with request code 1004, the chat activity reads the chosen ImageItem list from the "extra_result_items" extra and queues one picture message per item. As far as I can tell, each message row is probably identified by a time taken from the phone's clock. Two items handled in the same pass can easily read the same clock value, so the second row likely collides with the first in chat.mData and whatever tracks pending sends. The result is one visible row, or one row whose status never becomes sent. Pausing between items would only hide the problem on a fast device. Giving up time as the key would touch far more code. So I plan to make sure that every message created in one batch gets a time strictly later than the previous one, even when the clock has not moved.

To test this reliably I need a clock I can control. I'll add a ShadowPhoneClock shadow under host.shadows, probably one that returns the same instant on every call, and switch it on with @Config for this test only, so the other tests keep the real clock. The test picks two JPEGs, delivers the picker result, and waits until sent(2) holds two uploads. It then waits until chat.mData has exactly two rows with the second at status 1, checks that row(1) renders, and asserts that row 1's send path is the second chosen picture. That pins down both the separate rows and the order they are sent in.